The DAO that looks up a web user by login (GnIUsuwebDao.getUsuarioWeb) has no test that covers its real lookup rules. A web user can be found by the login stored on its own record, or by the login of the general user it belongs to, and in both cases the password is kept encrypted in the database. We want a test that pins down both paths so that later changes to the query or to the encryption handling cannot quietly break login.

The existing test class for GnIUsuwebDao only checks a list lookup by agency and web code. getUsuarioWeb is different: it probably matches the login either on GN_I_USUWEB.USW_LOGIN or, when that is empty, on GN_I_USUARIOS.USG_LOGIN through USW_USGCOD, and the passwords in both tables are written with PCK_JAVA.CRYPT. That branching, and the reliance on the database crypt function, is where a regression is most likely, and nothing exercises it yet. Other DAO tests that deal with encrypted columns are getting the same treatment, so this one follows their pattern of seeding rows through web() with PCK_JAVA.CRYPT and asserting on what comes back.

I seed two GEN_WEBS rows. One web user has its own login and password. The other has null login and password and points to a GN_I_USUARIOS row that holds the login and encrypted password instead. I then call getUsuarioWeb for each login and assert that the returned records carry the right getUswUsgAgecod and getUswRol (ADMIN and AGENTE). The null login on the second row is the edge case that matters most: it forces the fallback to the user's login. Giving the two records distinct roles makes sure the test fails if the lookups return the wrong row. The I15 prefixes keep these fixtures from clashing with data used by other tests. The DAO itself needs no change for this test.